The host menu screen has no way to reach branch information. Its view model only sees products, stores, the cart and user preferences. The menu needs to show or act on branch data, so the view model must be able to get to the branch data source.

HostMenuViewModel gets its collaborators through an @Inject constructor: StoreProductsRepository, StoreRepository, the cart data store, and UserPreferencesRepository, which is taken as a plain parameter rather than a property. Nothing there covers branches, so any branch-related menu behaviour has no source. The simplest fix is to add a BranchRepository parameter from app.flow4, next to the other flow4 repositories. I add it as a public `val repository` so later menu logic can call it. The generic name is a bit unclear beside the more specific names, but it is what this view model will use.

The constructor is also called by hand in the ViewModelFactory branch that builds this view model. That call has to pass appComponent.branchRepository() after userDataStore.get(), and the argument order has to match. Other call sites, such as tests or DI modules, probably also need checking. A test should build the view model with a fake BranchRepository and check that it is the instance exposed on `repository`.